The regulation alert dialog ID is written as a bare 20000 in several places: where the dialog is shown, and where taps on it are handled in the navigation drawer and the dashboard detail screen. If one copy changes, the others fall out of sync and the notification no longer clears. It should have one shared, named definition.

Right now RedbullActivity shows the regulation alert with the literal 20000. It calls AlertDialogFragment.newInstance(20000), whose result is thrown away, and then dialogHelper.showNonCancelableAlertDialog(20000, ...). NavigationDrawerActivity checks alertId == 20000, and DashboardDetailFragment switches on case 20000. Both then call RegulationAlertNotificationManager to remove the notification. A comment labels the number in one place, but nothing ties the three copies together. I'll add a REGULATION_ALERT_ID constant to ClassConstants, which is the shared class all three can import.

It has to be a compile-time constant (static final int) so it still works as a switch case label. I could use a private constant like LOGOUT_DRIVER_PENDING_DATA_PROMPT_DIALOG_ID, but the ID crosses an activity and a fragment, so it needs to be shared. I'll leave the discarded newInstance call and its comment alone. The value stays 20000, so behaviour doesn't change. A test should check that tapping the regulation alert still removes the notification in both handlers.